Excel files whose names carry an upper-case suffix, such as "B.XLSX", have to be read the same way as lower-case ones by both Excel document readers in the project. No test checks this today, so a regression could go unnoticed. The wanted outcome is a test that locks this behaviour in.

`readExcelDocument` takes a file name and an input stream. It probably uses the name's suffix to pick the workbook format, so comparing the suffix case-sensitively would skip or misread files named like "B.XLSX". There are two classes called `ExcelDocumentUtils`: the one already imported into the test, and `com.taltatro.client.ui.excel.ExcelDocumentUtils`. I reference the second by its full name so the two do not clash. No production code changes here, so before relying on the test I still need to check that both readers ignore case when they inspect the suffix. This step only adds coverage in `ExcelFileOperationTest`.

The test creates a temp directory and writes "b.xlsx" through `ExcelFileOperation.writeExcelFileInfo`, using sheet "parts" with a header row "id" and a data row "P1". It asserts that the write returns true. It then reads the file twice, each time through a fresh `FileInputStream` because a stream cannot be reused, and passes the upper-case name "B.XLSX" both times. For the imported reader, it checks that row 1, column 0 of the first sheet is "P1". For the fully qualified reader, it checks that the first sheet's data set has 2 rows.